Many places in the code carry casts that do nothing: a String cast on a call that already returns String, or an Object cast on a value that is already an Object. In the settings dialog that builds the levels tree, they sit on the property lookups, the tokenizer reads and the tree node user objects. They add noise, hide the casts that matter, and set off redundant-cast warnings. I want these no-op casts gone here and in the other files that have them, with no change in behaviour. The tree, its click handling and its cell rendering should work exactly as they do now.

In the tree-building loop, each value from ParseHolder.getString is cast to String, and so is each value read from the "|"-separated level lists with StringTokenizer.nextToken, first at the first level and then at the second. In the mouse handler and in SettingsCellRenderer, the result of getUserObject is cast to Object. None of these casts changes the static type. nextToken already returns String and getUserObject already returns Object. ParseHolder.getString probably returns String too, since the casts make sense only as leftovers. I will check its signature before dropping that cast. If it returned Object, removing the cast would not compile.

I remove only the casts that are identity conversions. The real downcasts stay: DefaultMutableTreeNode on the selected path component and on the renderer's value, and JTree on the event source. Without them the code would not compile, and the instanceof LevelInfo checks still need an Object to test. I also considered changing the declared types, for example typing currentInfo as LevelInfo. That would change the logic, because the root holds the String "Levels" and the check must keep letting it through unchanged. So the declarations stay as they are.

Runtime behaviour stays the same. A cast of a String to String never throws, so the failure paths do not move. An entry without a '#' still makes the second nextToken throw NoSuchElementException, which init catches, and the tree stays at most two levels deep. The sibling files get the same cleanup. In the parameter lookup I drop the cast on applet.getParameter but keep the one on Utility.getParameter, whose return type I still need to confirm. In the MIB model, the repeated MibTree, MibModule and NodeData casts become plain references where the declared types already match, and the literal String casts in CriticalSettings go as well.

Nothing new needs a test. The check is that the project still compiles with redundant-cast warnings gone at these sites. Building the levels tree from a sample property set should give the same nodes with the same selection status. Clicking the root should still change nothing, and clicking a LevelInfo node should still toggle it.